The Robolectric tests in ToolsTabTest still label each test with section numbers such as "4.1 + 4.9" or "4.7:", and the other test classes do the same with "Jobs 5.1-5.6" headers, "jobs.md section 2" and method names like job51_…. Those numbers point to an outside job list that a reader of the tests may not have, and they drift once that list is renumbered. The comments and names should say in plain words what each test covers, with the same meaning and without the numbering, so the tests explain themselves.

Every test in ToolsTabTest carries a comment that starts with a section number tied to a numbered job list. Examples are "4.1 + 4.9 (local file) + VIP dialog:" above convertFormat, "4.2 + 4.9 (ToolWorksActivity):" above joinWorks, and "4.4:" through "4.8:" on the tests that follow. The text after the number already says what the test checks. The number only sends the reader to another document.

The cause is that these comments were written against that list. The same pattern shows up across the suite: "Jobs 0.1-0.4" in StartTest, "Jobs 3.1-3.6" in LiveTabTest, "jobs.md section 1/2" in MakeTabTest and WorksTabTest, and job51_…-style method names in AccountTest. I'm cleaning all of them together so no test class keeps a stray reference. In this file the fix is to drop each numeric prefix and keep the description. Where a number carried meaning, I turn that meaning into words. "4.9" marked which entry point a tool was opened from, so "4.1 + 4.9 (local file)" becomes "From a local file" and "4.3 + 4.9 (my works tab of ToolMusicActivity)" becomes "From the my works tab of ToolMusicActivity". For the tests whose comment is just the number and a colon, I drop the number and capitalise the first word: "An empty link is refused…", "Dragging the end handle…", "Mono at 16000 Hz…".

I could instead keep the numbers and add a pointer to the list. That keeps the coupling to an outside file I don't want to rely on, so I drop them. In AccountTest I also rename the job-prefixed test methods to their bare names. In ToolsTabTest the method names (convertFormat, joinWorks, raiseVolume, removeWatermark, changeVoice, addBackgroundMusic, cutRange, modifySampleRateAndChannels) already carry no numbers, so only the comments change here.

I need to keep the facts in each comment exactly as they are. That covers the "2+1+2+1 s" arithmetic, the +6 dB, the 5 kHz voice and the below-1 kHz music, the 4 s tone cut to about 2 s, and mono at 16000 Hz. They still match the assertions, such as the 6.0 duration with 0.3 tolerance and "amr_nb\n8000\n1". The mention of OpenSvipDialog stays in the first comment's prose, where the old "+ VIP dialog" tag already pointed at it. Multi-line comments, such as those on changeVoice and addBackgroundMusic, keep their second line unchanged.

Nothing at runtime changes, because these are comments. The tests should compile and behave the same. The AccountTest renames change which names show up in test reports, so anything that selects tests by the old job51_… names probably needs a look. A final search of the test sources for "jobs.md" and leading "N.N:" patterns should come back empty.